The three sort-button handlers in MallDetailsActivity save the current sort type in a local called `tmp`. The name says nothing about its role, which is to remember the sort order from before the tap so the view reloads only when that order changes. Rename it to something that says this, so the reload condition is clear to the next reader. Behaviour must stay exactly the same.

Each of sortButton1, sortButton2 and sortButton3 stores currentSortType in `tmp`, then switches on currentViewType to set a new currentSortType and updates the selected state of the buttons. At the end it calls showView() only if `tmp != currentSortType`. The comment in sortButton1 says tapping the already-active button should only update the highlight. With a name like `tmp`, a reader has to trace the whole method to see that this is the pre-tap value. I'll call it `previousSortType`, which makes the guard read the way the comment describes it.

This is a local rename only, applied identically in all three methods. The enum reference comparison, the switch bodies, the setSelected calls and the showView() guard stay as they are. The same cleanup is happening elsewhere (a mall, a showcase list, a tab button and a service button that are all vaguely named), and I'm not merging the three handlers into one helper. That would widen the change beyond naming. No new behaviour needs testing. A quick check that tapping the active sort button doesn't reload, and tapping a different one does, should pass exactly as it does now.